The search results handler still relies on scattered odd-package helpers: a callback base from a bare `http` package and JSON parsing done through a `json.MethodsKt` helper that throws `DownloadException`. Other screens are moving to the app's own `com.simple.music.network.NetCallback` and standard Gson. This handler should do the same, so that all search, artist and playlist callbacks share one callback base and one parsing library. Malformed responses should still be caught and logged without crashing. The refresh indicator should still stop and the list should still update with its animation.

Today, when a search response arrives, the handler stops the refresh animation and builds a `MethodsKt` object. It parses the body into a `HashMap` using a type from an unclearly named `SearchDetailActivity$1$1` class. It pulls out one entry by a decoded key, serialises that entry again, and parses it into an `ArrayList` with `SearchDetailActivity$1$2`. It then animates `binding.rv`, builds a `MusicAdapter`, wires the item and more-click listeners, and attaches the adapter. Failures surface as `DownloadException` or `NullPointerException` and are only printed.

I'll import `NetCallback` from `com.simple.music.network`, as the sibling callbacks now do. I'll swap `MethodsKt` for a plain `Gson` instance, which already has the same `fromJson`/`toJson` calls. The catch needs to become `JsonSyntaxException`, because Gson throws that on bad input. `NullPointerException` stays for a missing entry. I'm keeping the double parse through an intermediate JSON string, because it turns the untyped entry into a typed list with no custom adapter.

For the type tokens, other callbacks use inline anonymous `TypeToken` subclasses. `SearchLoadCallback` instead uses named classes. I'll follow the named style and use `SearchDetailMapToken` and `SearchDetailListToken`. Those classes must exist with the same generic shapes as the old ones: a string-keyed map, and a list of maps. I still need to check that they are defined. I also need to confirm that `NetCallback` in the new package has the callback method this handler overrides. `PlaylistLoader` moved from `onResponse` to `onSuccess`, so the override name may need to follow.

A test should cover three cases. A valid body should yield an attached adapter with the parsed list. Malformed JSON should be caught rather than crash. A body missing the expected key should be caught too. In all three, the refresh should still finish.